Token responses store the JSON "token_type" value in a field called accessToken2 and "scope" in a field called idToken. These names are misleading: anyone reading or using TokenInfo would expect an ID token or a second access token there. The fields should be named after what they actually hold.

In HttpRequestTask, when a token response is parsed, issuedAt is set to 0. Then json.getString("token_type") goes into tokenInfo.accessToken2 and json.getString("scope") goes into tokenInfo.idToken, each falling back to null on JSONException. The stored values are correct, but the names are wrong. idToken is especially risky, because it suggests an OpenID ID token that this response never fills. Someone could easily read it as one and pass the scope string along by mistake.

I'm renaming the fields in TokenInfo to tokenType and scope and updating every reader and writer. That includes RefreshTokenRequest.onTokenReceived, which copies a non-null value onto tokenResult and otherwise keeps the old one. The null-on-missing behaviour stays unchanged. Any other code that uses the old names still needs checking, since it will stop compiling. A test should confirm that a response containing token_type and scope fills the matching fields and leaves them null when those keys are missing.